The WDAPIMath tests cover ArrondiSupérieur, ArrondiInférieur, ConstruitEntier and Factorielle, but nothing checks ordinary Arrondi. The classic trap is 1.005 rounded to two decimals: binary doubles make it come out as 1.00 instead of 1.01. A regression test should pin that Arrondi gives 1.01 here, as WLangage users expect.

The test class covers the upward and downward rounding functions with reals and monetary values, plus the integer builder. Plain rounding through WDAPIMath.arrondi has no test at all. That leaves the most error-prone case open: a real like 1.005 is stored as slightly less than 1.005 in binary. So a naive "multiply by 100, Math.round, divide" can round down. A test using 2.5 or 1.25 would not reveal that, which is why I pick 1.005 with two decimals.

I add one assertion next to the existing arrondiSuperieur and arrondiInferieur checks, with the same 1e-12 tolerance and the same WDReel/WDEntier argument style. It expects 1.01. I also extend the class Javadoc to say Arrondi is covered. Whether the current arrondi already handles this case, perhaps through decimal-string or BigDecimal conversion, I still need to check. If it fails, the fix belongs in the rounding implementation, not in this test. No other files need touching for the test itself.